The fragment base class refers to its event bus, its subscription annotation and its disposable container through short, unclear names such as `a_2`, `c_2` and `l_2`, and calls methods like `s()`, `q()`, `j()`, `p()` and `d()`. Nobody reading or changing it can tell which libraries it uses or what each lifecycle step does. The wanted outcome is the same behaviour written against the real RxJava 3 and greenrobot EventBus APIs, matching the dialog base class and event poster, so every fragment subclass builds on a readable, maintainable foundation.

Right now `BaseFragment` holds a public `disposables` field of type `a_2`. In `onDestroyView` it calls `dispose()` and then `d()` on it and sets it to null. In `onViewCreated` it checks `c_2.c().j(this)` and calls `c_2.c().p(this)` if that check fails. In `onDestroy` it calls `s(this)` and `q()`. The catch-all `getNull(PingEvent)` carries `@l_2(threadMode = ThreadMode.MAIN)`. The class already imports `ThreadMode` from `org.greenrobot.eventbus`, and the surrounding calls follow the usual patterns. From that, `c_2.c()` is `EventBus.getDefault()`: `j` is `isRegistered`, `p` is `register`, `s` is `unregister`, `q` is `removeAllStickyEvents`, and `l_2` is `@Subscribe`. `a_2` is RxJava 3's `CompositeDisposable`, and `d()` is `clear()`. The event poster maps `c_2.c().l` to `post`, and the dialog base class swaps `a_2` for `CompositeDisposable` the same way, so this fragment should match them.

I am only changing names. Each call keeps its place and order. Registration stays guarded by the `isRegistered` check. Unregistering and clearing sticky events stay in `onDestroy`. Dispose-then-clear-then-null stays in `onDestroyView`. `getNull` probably exists so that subclasses with no subscriber methods of their own can still call `register` without EventBus throwing. Its annotation has to become the real `@Subscribe` with main-thread mode, or registration would fail at runtime. Subclasses that read `disposables`, such as the video fragment, see only a type rename of a public field. They still need to compile against `CompositeDisposable`, and those call sites should get a check.

A test should pin down a few things. A fragment registers exactly once after `onViewCreated`, even if it is re-entered. It is no longer registered after `onDestroy`. A subscription added to `disposables` is disposed and the field is null after `onDestroyView`. A posted `PingEvent` reaches `getNull` without errors.